Several screens push a detail fragment into their container with the same hand-written replace-and-add-to-back-stack transaction, each copied separately. The settings menu should show its chosen setting the same way as the others. Back should still return to the list, with no visible change.

Right now the settings menu builds its own transaction when an item is picked. It sets "extra_title" in the fragment's arguments, replaces R.id.container, calls setTransition(FragmentTransaction.TRANSIT_NONE), adds the transaction to the back stack and commits. The connections, licence and remote-access-code screens repeat the same replace/addToBackStack/commit chain. I am putting one public helper on BaseHandsetActivity that takes a container id and a fragment, and routing all of these screens through it. That way the back-stack behaviour is written once and the copies cannot drift apart.

The only difference in the settings version is TRANSIT_NONE. As far as I know, that is already the default transition, so dropping it should not change what users see. After that, the FragmentTransaction import goes unused. SettingMenuActivity extends BaseSettingMenuActivity, which probably descends from BaseHandsetActivity, but I need to check that chain before relying on it. A test should pin down three things: picking a setting shows the fragment with its title argument, pressing back returns to the menu, and the back-stack count goes up by one.